The test suite repeats the same measure-and-layout boilerplate for RecyclerViews in many tests, each with its own sizes. Small helpers like a view's text are also borrowed from unrelated test classes. These test utilities should live in one shared place so tests lay out lists consistently and stay easy to maintain.

Right now PublishFragmentTest measures the photo grid by hand. It uses 480 pixels exactly for the width and leaves the height unspecified, then lays it out at its measured height before tapping the "+" cell. It also imports the static text helper from CircleFragmentTest, which is a sibling test class and not a utility. Other tests do the same job with different heights: 800 at most, 800 exactly, 3000, 4000. VideoCoursesTest and Screens also keep their own private copies. I'm moving this into TestBackend as a single layOut and a single text, which all the tests already depend on.

That unifies the height, so I need to check that the grid still shows its first child. Its empty state is the "+", so index 0 should still exist after layout. After picking photos, the test should still see three adapter items: two photos plus the "+". CircleFragmentTest keeps shown but drops its own text. The now-unused imports in the other test files go too.